In InsertHandler, the body of applyNextHandler is wrapped in an extra pair of braces that serves no purpose and adds a level of indentation. It makes the method look as if the scoping were intentional and slows readers down. The method should be tidied so that its statements sit directly in the method body, with exactly the same behavior as today.

Right now applyNextHandler opens a bare block right after the method brace. Inside it, the handler resolves the required "component" attribute to a UIComponent and throws a TagAttributeException if that is null. If the target is a composite component, it calls Jsf.retargetClear before delegating to super.applyNextHandler with the target rather than the passed-in component, then calls Jsf.retarget afterward. Because the block is the entire method body, it scopes nothing. The local variables would be visible for the same span without it. So it is pure noise, probably left over from earlier editing.

I'll drop the inner braces and outdent the statements one level, leaving every statement, condition and the error message text unchanged. I'm not restructuring anything else, such as caching the isCompositeComponent result, because that would mix a behavioral question into a cosmetic cleanup. Nothing outside this method needs to change. No new test is warranted; existing tests covering insertion into plain and composite targets, and the null-target exception, should pass unchanged.